The query implementations reach the column adapters on the database object under lower-camel names such as coachingMissionFormAdapter. Those names no longer match the database's adapter properties, so these files fail to compile. They should use the current adapter names so the project builds again.

In FormQueriesImpl, the CoachingMissionForm insert encodes children and optionalChildren through database.coachingMissionFormAdapter. The same lower-camel pattern appears across the other query classes and binders: formSectionAdapter, activityNodeAdapter, entityStaticAdapter, programDBOAdapter and others. The database class probably now names each adapter property after its table with a capital first letter, for example CoachingMissionFormAdapter. The fix is to reference those names. Adding lower-camel aliases on the database would also work, but it would keep two names for each adapter, so I will not do that.

The encode calls, binding positions and null handling stay as they are; only the property names change. I also need to make NodeActivityQueriesImpl internal instead of private so that the other classes that need it can reach it. Anything else that touches these adapters needs a look too. A build is the main check. An insert-then-select test on CoachingMissionForm would confirm that children and optionalChildren still round-trip.